The connectivity helper's API reads unevenly: its callback interface is called Callback and its status query is isOnline(), which doesn't match how other listeners in the codebase are named. Callers should use consistent listener and connected-state naming, so the helper reads like every other observer and is easier to find and use.

StreamPlaybackCoordinator implements Player.Listener alongside NetworkHelper.Callback. When a playback error comes in, it walks the cause chain and then asks connectivityMonitor.isOnline() to decide how to recover and what to log. The helper is being renamed: the callback interface becomes Listener, matching Player.Listener, and the status query becomes isConnected(). I'm doing a straight rename, not keeping deprecated aliases. That would leave two names for the same thing, and the callers are all internal, so updating them is cheap.

Here the change is only to the implements clause and the one call site. The error-recovery logic and the logging of category versus error code stay the same. Other callers also need updating, for example PlaySongsListTask, which branches on networkHelper's connectivity to rotate the queue. The callback method names on the interface probably still need a look so the overrides match. No behavioural test is needed beyond the build compiling and the existing online and offline error-path tests still passing.